The codebase has two names for the same dp-to-pixel conversion: some screens call `DensityUtils.dip2px`, others `DensityUtils.dpToPx`. Some model getters are also misspelled, such as `getOrginPrice` on courses and `getConverImg` on honors. This makes the helpers hard to find and easy to misuse, and it spreads the typos to every new screen.

I want one consistently named conversion helper used everywhere. I want the course and honor getters spelled correctly. Price labels, cover images and logos must look exactly as they do today: same text sizes, same colours, same strike-through and same requested image sizes.

Today the course list adapter converts every size through `DensityUtils.dip2px`. It uses it for the cover image request and for the `AbsoluteSizeSpan` sizes in the price label. `GroupAdapterFactory` and `CourseDetailActivity` do the same conversions through `DensityUtils.dpToPx`. `HonorAdapter` and `CashCouponAdapter` use `dip2px` again, with both int and float arguments. The price branch in `CourseAdapter` reads `course.getOrginPrice()`, and `HonorAdapter` reads `honor.getConverImg()`. Nothing is broken at runtime. The problem is that two names exist for one operation and the getter names are misspelled, so call sites drift apart.

I am settling on `dp2px` as the single name and renaming `getOrginPrice` to `getOriginPrice` and `getConverImg` to `getCoverImg`. I could keep one of the existing names and alias the other. But leaving both spellings callable is exactly what let the split happen. A clean rename lets the compiler point at every stale call site. `dp2px` is short and reads the same as the other `*2*` helpers people expect. In `CourseAdapter`, every conversion call moves to the new name. Both the null check and the string building in the price branch move to `getOriginPrice`.

The rename must not change behaviour, so the arguments and span ranges stay untouched. In the two-price case the text is "￥" + price + " ￥" + original. The currency sign covers index 0 to 1 at 13dp. Index 1 up to `getPrice().length() + 2` is 18dp and covers the digits plus the space. The remainder is 12dp, grey `#999999` and struck through. The single-price case keeps 13dp for the sign and 18dp for the rest. The cover request keeps its current arguments, including the nested `dp2px(context, dp2px(context, 120))` width. That double conversion looks questionable and deserves its own look, but changing it here would mix a visual change into a rename.

Edge cases are mostly about overloads and class boundaries. `CashCouponAdapter` passes floats like `120.0F` and `13.0F`, so `dp2px` has to accept those the way `dip2px` did. I still need to check the helper's signatures to be sure both overloads exist and round the same way. In `CourseDetailActivity` the price is read from `courserDetail.getOrginPrice()`. That is probably a different detail model, and it is not part of this getter rename. I should confirm whether it needs the same correction separately instead of assuming. If the API models are deserialized by reflection or annotation, renaming a getter could matter for field mapping. I need to check that the JSON keys stay bound.

Other files follow the same pattern. `GroupAdapterFactory` moves from `dpToPx` to `dp2px` and from `getOrginPrice` to `getOriginPrice`. `CourseDetailActivity` swaps `dpToPx` for `dp2px` in its price spans and its 70dp image requests. `HonorAdapter` and `CashCouponAdapter` move to `dp2px`, and the honor row uses `getCoverImg`. The `DensityUtils` class and the `Course` and honor models must expose the new names. Any remaining callers of the old names elsewhere in the project have to move too, or the build fails.

A test should pin down that `dp2px` returns the same pixel values the old helpers did for int and float inputs at a couple of densities. It should also check that the course price label, built with and without an original price, has span boundaries at the documented indices with the expected sizes, colour and strike-through. A model test should confirm that `getOriginPrice` and `getCoverImg` still return the deserialized values.